When an app's first configured login channel for a carrier fails during pre-login, the SDK fails over to the next channel, but the later one-tap login can still act on the first channel's details instead of the channel that succeeded. Login after a failover should use the surviving channel's app id and page, and a channel name the SDK does not know should end the call with an error, not crash. A CM-SIM test should cover this failover path.

In the CT helper's retry path, preGetPhoneInfo calls itself with the next channel but passes `this`, the callback built for the failed attempt. That callback carries the first channel's info, so whatever runs on success probably still sees the channel that failed. That is the likely cause of login picking up the wrong app id and page. Passing null lets each attempt build its own callback. The CM side probably has the same pattern and needs a look. I also want to fix the neighbouring weak spots. If sdkMap has no operator for a channel name, `aot` is null and the call throws; it should log and send 7001 instead. getInstance can leave sdkNames filled after an attempt that built no instance, so names get added twice; clearing the list before building fixes that. The instance field should be volatile, since it is read outside the lock in the double-checked lookup.

For the test, CmLoginTest should stop relying on a backend whose first CM channel always works. It reads the stub backend data, puts a CMA entry (app id 300000000013) in front of the existing cm list under signOnce, starts a LocalBackend with that data, and points ConfigUrls at it. CMA is not served locally, so pre-login has to fail over to CM. The test should pin down that pre-login still succeeds, and that login with the box ticked answers a token and closes the page through CM's own page and app id.